The matchmaking-room flow test only checks that the host can move the room on to the 才艺展示 stage and that the stage bar then lights it. It says nothing about the rest of what a room owner does in a blind-date room. Nothing checks that only the next stage asks for confirmation. Nothing covers lighting a guest's light or taking a masked guest's mask off, or that the server keeps each step and the seats redraw to match. The test should follow the owner through stage, light and reveal, so that a regression in any of these shows up.

Today the test registers a user, creates a room, and sets templateId 8 and blindState 1. It enters the room, checks that the 才艺展示 icon shows its inactive drawable, taps it and confirms the prompt. It then waits for blindState 2 on the server and for the active drawable. Nobody sits on a seat, so the seat-level parts of the blind-date flow never run. Those parts are the light button under a seat and the mask on a guest. The test also never checks that tapping some other stage does nothing.

I want one owner-driven scenario, so I am widening this test instead of adding new classes. The owner sits on seat 2 and a second user, created through store.userForPhone, sits on seat 30. I seat both with the stub server's seatUser before entering the room, so the first snapshot the room loads already has them. Seat 30 should come up masked, and I assert that right after entering so the later unmask means something. The phone numbers change to a fresh block, 13800017000 and 13800017001, so they cannot collide with registrations in other tests sharing the stub store.

For the stage rule, I tap the 心动初选 icon (iv_xindong) first and assert that no dialog contains "确定进入心动初选环节吗?". That pins down that only the next stage prompts. I use findInDialogs, which returns null when nothing matches, rather than a wait, because a wait would only time out. The rest of the stage step stays as it is.

For the light, I locate the tv_right text inside seat 2's room_xq_place_light. It should read "亮灯". After a tap I wait for two things: the server's seat entry for mic_seat 2 to carry lightState 2, and the label to flip to "灭灯". For the reveal, I tap room_xq_uncover_publish, confirm "确认揭面吗?", and wait for seat 30's mask flag to go false on the server and then on the drawn seat's model.

Two small helpers keep this readable. seatAt walks the home's seats array by mic_seat and fails loudly if the seat is missing. seat finds the laid-out HeadPicTitleView in room_place_view's cus_list_view whose model has that seat number. It calls RoomTestSupport.shown first, so the list is probably measured and laid out before I read its children. I look seats up by number and not by child index, because the list order and any extra children should not matter.

Edge cases I have to respect: the server and the UI update asynchronously, so every post-action check except the 心动初选 one is a waitUntil with a description and never a plain assert. The seat view has to be found again inside each wait, because the list may rebind or replace children when the seat data changes. Holding one reference across the mask change could read a stale model. The light label reference is kept, since it lives inside the seat's own light view, which is probably not rebuilt. Other files gain their own stub-backed room tests, for in-room PK, the pack gifts and guards. This test only depends on seatUser and the stub store's user lookups, which those tests use too.